Several editor panels use local names that are cryptic or misleading. Examples are "intr" and "intValue" for a repetition interval, "buttListener", "ii" and "str". There are also misspelled method names: getTransparecyValue and getRBGSpinnerColor. In the color panel, parameters called "update…Fields" actually mean the fields are kept unchanged. I want these names to say what they hold, so the code reads correctly and the next person is not misled. Behaviour must stay exactly the same.

In the repetition panel, getRepetition stores the interval in a local called intr. It comes from intervalSpinner when repeatCheckBox is selected and is Integer.MAX_VALUE otherwise. setRepetition reads the same quantity from defaultRep.getInterval() into a local called intValue. That name describes a type, not a meaning. I'll call both locals interval so the two methods plainly mirror each other. The logic stays as it is. An interval of Integer.MAX_VALUE still sets the spinner to 1 and unchecks repeat, and the offset handling is untouched. These are method-local variables, so nothing outside the file depends on them.

The wider cleanup is more delicate where public names change. TransparencyPanel's getTransparecyValue and setTransparecyValue, and ColorPanel's getRBGSpinnerColor, are public. Every caller has to be renamed together with them, or the build breaks. XtdImagePanel is one such caller, and I still need to search the rest of the project for other callers. In ColorPanel, applyColor's flags skip writing the spinners when true. The docs already say this, but the names imply the opposite, so keepRGBFields and keepHSLFields fit better. Since behaviour must not change, a test should check that getRepetition and setRepetition round-trip an interval, including Integer.MAX_VALUE with repeat unchecked. It should also check that the renamed accessors still return null for "Get from Image".